In the phone screen-walk test, the code that builds a readable label for a failing view is written out twice. It appears once inside the check that every visible control is usable, and once inside the helper that taps a view. If the two copies drift apart, failure messages will start naming views differently depending on which check failed. I want one shared way of naming a view that every assertion uses, so messages stay consistent. I also want a short note in the city walk saying why the test waits for the city's cinemas before picking one.

Right now the usability check and the tap helper each build the same string inline. That string is the view's simple class name, then a space, then its resource entry name when the id is positive, and an empty string otherwise. The check stores it in a local `name` for the "is 0 px" and "is off the screen" messages. The tap helper keeps its own local `name` for "is not on the screen" and "is covered: a touch does not reach it". Nothing is broken, but the two copies are identical by hand and depend on someone keeping them that way.

I'm lifting this into a private `name(view)` function next to `isControl` and `scrolls`, since those are the other per-view helpers. The locals go away and each message calls `name(it)` or `name(view)` directly. I could hoist it into a local lambda or an extension property on View instead. A plain private function matches the style of the neighbouring helpers and keeps it inside this test class, so I'll use that. The `id > 0` guard stays exactly as it is, so views without an id still get no lookup and `getResourceEntryName` is never called on them.

The messages are only built when an assertion runs. That means the function is now called for every assertion, even when it passes, where the local was built once per view, so the name is built a few more times than before. The message texts themselves stay word for word the same, including the trailing space when a view has no id, so anything that reads these failures sees no difference.

Separately, in the city walk there is a bare `idle()` between waiting for the cinemas adapter to reach four entries and calling `setSelection(1)`. I'm adding a comment there saying it lets the city's cinemas settle before one is chosen, the way a user waits for them. That way nobody removes it as redundant. No test behaviour changes, so the existing walks passing with the same messages is the check.